The tabs on the Connect screen (Chats, Family, Discover) show only icons, so people can't always tell what each tab is. Each tab should show a short word label under its icon, matching the page it opens, so the navigation is clear at a glance.

Right now the TabLayoutMediator in ConnectFragment only calls setIcon with getTabDrawable(position). That function maps toSelectionIndex(1) to the chats icon and toSelectionIndex(2) to the family icon, and anything else falls back to discover. The tabs carry no text, which is the whole complaint. I'll add a sibling mapping that returns a string resource for each position and call setText on the tab in the same mediator callback. It has to use exactly the same branches as getTabDrawable, including the else fallback to discover, so that label and icon can never disagree. I could merge both into a single pair-returning lookup, but two parallel functions keep the existing drawable code untouched. I'll add a comment tying their order together.

The strings connect_tab_chats, connect_tab_family and connect_tab_discover probably need adding to the resources, including translations. The mediator is created after the adapter is set, so positions already line up with the pages. In the same pass, the toolbar end icons in ToolbarPrimary and ToolbarSecondary, and the start icon in ToolbarSecondary, get visible text equal to their content description. A test should check that each tab position gets the label matching its icon.